The logging API this filter uses has changed across the SDK, so the weird-location filter no longer matches how loggers are obtained or how extra data is passed to a warning. It should build and log against the current API while dropping exactly the same events.

Right now the filter gets its TagLogger from LoggerFactory.logger with the "DD.WeirdLocationFilter" tag. When it drops a LocationEvent, it warns "Ignoring weird location" and passes the event's string form in a map under the metadata parameter. The logger factory now creates loggers through createLogger, and warn takes that map as callSite instead. So I only need to update the factory call and rename the named argument. The map itself does not change: it still holds "event" mapped to the event string. The name callSite is unclear for what is really event context, so I should check what the logger does with that map before relying on it.

The drop rule stays exactly as it is. An event is dropped when its speed is above 32 and a multiple of 16, or exactly 24 or 200. An event with no speed passes. The other requesters are moving to wrapped events and onEvent, which is a separate change that this filter does not depend on. A test should pin the boundaries: 48 is dropped, 40 and 32 pass, 24 and 200 are dropped, and a null speed passes. It should also check that the warning is emitted only for dropped events and carries the event string.